After the weather widget refreshes with new data, its refresh button stops responding. Each update pushes a new view layout, and the tap action for the button does not survive it. Tapping refresh should always start a new weather update for that widget, however many updates have already happened. Without this, users have to remove and re-add the widget or wait for the next scheduled update.

In the update callback, when the response has "dt", the code builds a fresh RemoteViews from the widget layout. It then fills in the date, the city name from cityName[2], the temperature and the humidity, and calls appWidgetManager.updateAppWidget. A newly built RemoteViews carries only what is set on it, and nothing here sets a click handler on Widget_LayoutRefreshButton. So after the first successful update, the button probably has no action. I'll attach a PendingIntent.getBroadcast with setOnClickPendingIntent in both places where views are prepared. The first goes right where the RemoteViews is created, reusing the existing `intent`, which is probably the update broadcast already built earlier in the method; that needs a look. The second goes just before updateAppWidget in the branch that writes city, temperature and humidity. There I'll build the intent explicitly: Yesoot_Weather_widget, ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS set to appWidgetIds, so a tap re-enters onUpdate.

Using appWidgetId as the request code keeps each widget instance's PendingIntent distinct rather than collapsing them into one. FLAG_UPDATE_CURRENT refreshes the extras on an existing one. Setting the handler on every RemoteViews is simpler than trying to merge views, since a full updateAppWidget replaces them anyway. A Robolectric test should run an update against the stub server, then read the refresh view's click intent. It should check that the intent fires an ACTION_APPWIDGET_UPDATE broadcast carrying the widget ids, and that a second refresh still works.